The shared com.lb.library helpers have been renamed: ScreenUtil is now DeviceUtils, along with others such as DensityUtil, ToastUtil and NetworkUtil. NavigationLayout still imports ScreenUtil and will not compile against the updated library. It needs to build again, with its fill-screen stretching unchanged.

NavigationLayout works out an item width from its children. When fillScreen is set and width times count is still below the screen width, it sets width to the screen width divided by count. It gets the screen width from ScreenUtil.getScreenWidth(getContext()). That class now goes by DeviceUtils in the library, so the import and both calls break. The fix is to switch the import to DeviceUtils and call DeviceUtils.getScreenWidth with the same context. I keep the strict less-than comparison and the integer division exactly as they are. I am not wrapping the old name in an alias or shim, because every other caller is moving to the new names too.

The same rename touches SeekBar, DialogCutoutAnimation, PrintPaperDialog, CutoutRatioAdapter and more. Any leftover reference will fail the build, so I should search the whole project for the old names. A compile is the main check. After that, a quick layout check should show that the items still stretch to share the screen width.